The Tigo status lookup in RemoteStatusDao signals failures with bare error codes 1 and 2. Readers cannot tell what the numbers mean, and other code that tells these failures apart has nothing to match on except literals. Each failure should carry a named code that says what went wrong, with the same behavior as today.

Today the header-enrichment flow fails in two ways. When the carrier config is missing, it returns Single.error with ApiException(1, "Carrier config is null", null). When no enrichment code is available, it returns ApiException(2). The numbers are magic values. Anything that reacts to them probably compares against the same literals somewhere else. I will point both errors at named constants on StatusService, one for the unavailable carrier config and one for the unavailable Tigo enrichment info. Keeping them on the service keeps them next to the API that callers already work with. The message text and the null cause stay as they are.

The constants must keep the values 1 and 2, so nothing downstream changes. I still need to look at what StatusService declares and whether any handler compares ApiException codes against raw numbers, and switch those to the constants. A test should check that each failure path emits an ApiException with the expected code.